The parcelable model classes and state types call Kotlin's null-check helpers through a short, opaque package and method names such as `k.h.b.Intrinsics.e`. That hides what the check does and where it comes from. They should use the standard `kotlin.jvm.internal.Intrinsics` API under its readable names, with the same fail-fast behaviour.

In PlayerSeason, both writeToParcel and the PlayerSeasonParcelCreator's createFromParcel start by passing the Parcel to `Intrinsics.e` with the parameter name. That reads as a non-null parameter check, but the `k.h.b` package and the one-letter name make it unclear. Other classes use the same pattern, sometimes through a helper named `g_2` with `e` and `a`, the latter used where an equality test fits. I want every file pointing at the real Kotlin runtime class: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I am not keeping a local alias, because that would just carry the opaque indirection forward.

In this file the change is the import and the two call sites. The argument strings "parcel" and "in" stay exactly as they are, since they are what appears in the exception message. The parcel read and write order is untouched. The sibling models, state classes and any remaining users of `k.h.b` need the same swap. A test should confirm that a null parcel still throws naming the parameter, and that a PlayerSeason still round-trips through a Parcel unchanged.